Connectivity checks before network actions run through two different helpers. Some callers use a class in the `net` package and others one in the `network` package, and the template screen uses a separate `isNetworkConnected` method. The registration screen and the other callers should all ask "is the network available?" through the one shared HTTP utility, so the behaviour is the same everywhere and the duplicate helpers can go.

Right now RegisterFragment guards three actions with `IpAddressFetcher.isNetworkAvailable(activity)` from `com.pelnemex.common.net`. When it returns false, a `networkUnavailable` toast is shown and the method returns. The first of these checks runs only after the input is valid, so input errors still show up when offline. Other callers import a class with the same name from `com.pelnemex.common.network`, and TemplateViewModel calls `isNetworkConnected` on it. Having two packages that export the same class name is the root problem, because which one a caller gets depends on its import line. The shared `NetworkUtils` in the apibase http package already provides `isNetworkAvailable(Context)`, so I can point every caller at that and keep each call site's toast-and-return flow as it is.

This is mostly a change of imports plus identical call swaps, so the ordering around validation stays the same. AboutActivity still calls `isWifiConnected`, and I assume the shared utility has no equivalent, so that file keeps importing `IpAddressFetcher`, now from the network package instead of the net package, for the Wi-Fi check. TemplateViewModel switches from `isNetworkConnected` to `isNetworkAvailable`, and I should confirm the two give the same result. A test should pin down that going offline still produces the unavailable toast and sends no request, while invalid input still reports field errors first.